In the upload-mode selection dialog, both click paths build a Message object, set its what field, and never use it, because the handler is notified through sendEmptyMessage. This dead code is misleading and clutters the click handling. Remove it and leave behavior unchanged.

In onClick of SelectUploadModeDialogFragment, the cancel branch dismisses the dialog. It then obtains a Message and sets msg.what to the view id, and only after that sends the id with mHandler.sendEmptyMessage(v.getId()) if a handler exists. The other branch does the same thing inside its mHandler null check. The local msg is never passed anywhere, so the code pulls an object from the message pool, leaves it unused, and never recycles it. A reader might also assume the Message carries data to the handler when it does not.

The fix is to delete those allocations and drop the now-unused android.os.Message import. I could instead switch to mHandler.sendMessage(msg). But sendEmptyMessage already delivers the same what value, so keeping it is the smallest change that keeps behavior identical. Dismissal order and the null checks stay as they are. Without a handler, the cancel button still dismisses the dialog, and other clicks still leave it open. A test should check that each button sends its view id to the handler and that dismissal follows these same rules.